ChannelOverlay keeps the host activity under five separate fields: mainActivity, activity, hostActivity, context, and a hideHandler that is really uiHandler under a second name. The constructor takes the activity twice, and its doc comment warns that host state is always read from hostActivity. Callers therefore pick whichever alias they like, and nobody can tell which one is meant. I want one activity reference and one handler name, a constructor that takes the activity once, and every caller using those single names. Behaviour must not change.

Today ChannelOverlay takes two MainActivity arguments. It stores the first as activity, mainActivity and context, and the second as hostActivity. hideHandler is assigned from uiHandler, so it is the same object. hide, scheduleAutoHide and showChannel read orientation through hostActivity.isPortrait(). Other classes use the other aliases: ClickHandler and ChannelSelectLambda go through mainActivity for the view model and settings, and ChannelSelectLambda passes context to AlertDialog.Builder and Toast. MainActivity builds the overlay with new ChannelOverlay(this, this) and clears callbacks through hideHandler. Because both arguments are always the same object, the split never does anything. It only invites confusion, for example code that reads orientation from one alias and the view model from another.

I will keep a single final field, activity, placed where mainActivity is declared now, and take one constructor argument. I considered keeping hostActivity as the canonical name, since the doc comment calls it that. I chose activity because it is the plain name and already matches the constructor parameter. I will keep uiHandler and drop hideHandler, because uiHandler is what hideRunnable and scheduleAutoHide already use. Inside hide and showChannel I will leave the local variable named hostActivity but read it from this.activity, to keep the edit small.

Every external reference has to move. That means the constructor call and the callback cleanup in MainActivity, the three branches in ClickHandler, and the view model, dialog and toast references in ChannelSelectLambda. Something I do not find still needs a grep for mainActivity, hostActivity, context or hideHandler on ChannelOverlay, because a compile error is the only signal. Since the same instance was always passed twice, portrait checks and clearing callbacks on teardown should behave exactly as before. A test should build the overlay from a single activity and check three things: that hide and scheduleAutoHide do nothing in portrait, and that teardown removes pending hide callbacks from uiHandler.